The almanac screens still type their Compose plumbing with unclear names like `h0.x0_2`, `h0.r_2` and `h0.m_2.a`. The row content that switches between date choices is one of them. It is hard to tell what a field or cast actually holds, which makes these composables painful to read, review or change. Please give the content class, and the other almanac composables that share the same plumbing, the real Compose runtime types for the held state, the composer argument and the remember sentinel. Behaviour must not change: same skip checks, same remembered values, same selection logic.

`SwitchableContent` is a `Function3` that picks one of four row layouts by `kind`. Each branch casts its second argument to `h0.r_2` and calls `shouldExecute`, `changed` and `rememberedValue` on it. So it is plainly the composer, just under an unclear name. The `state` field is `h0.x0_2`, and the last branch calls `getValue()` on it and compares the result with `DateChoice.Today`, so it behaves as a mutable state holder. The remember check compares against `h0.m_2.a`, typed `h0.f_2`, which is the "nothing remembered yet" sentinel. None of these names says what the thing is, and that is the whole problem.

I want to type these as `androidx.compose.runtime.Composer`, `MutableState`, and `Composer.Companion.getEmpty()` for the sentinel. I'll hold the sentinel as a plain `Object`, because the only use is an identity comparison with `remembered`. One option is to keep the opaque types and add comments. The other is to wrap them in local aliases. Both leave every cast meaning nothing on its own, so I'd rather name the real runtime types directly. The skip masks (`changed & 17` against 16 in the first three branches, `changed4 & 19` against 18 in the last) and the `rowScope4` changed-bit logic stay exactly as they are. I'm only renaming types. `s.p1_2` for the row scope keeps its current name here, because its proper type isn't settled in this pass.

The `==` sentinel test is the one edge case I need to get right. `getEmpty()` has to hand back the same instance that `rememberedValue()` returns when nothing is stored yet. Otherwise every composition would take the "first time" path and rebuild the remembered actions. The constructor signature also changes from `h0.x0_2` to `MutableState`, so every caller that builds a `SwitchableContent` has to pass a value of that type. I still need to check those call sites.

The same cleanup has to happen in the sibling classes that share this plumbing, so the package stays consistent. `DailyPlanContent` needs its two state fields and its composer retyped. Its `h0.s_2.y/q/u` calls become `Updater.set` and `Updater.reconcile`, and the comment mentioning `T` should name `compoundKeyHash` instead. `ProductScreenKt` has its own set of calls to replace. `createCompositionCoroutineScope` and `mutableStateOf` take over from `h0.s_2.l` and `h0.s_2.s`. Its comment should also say `skipToGroupEnd()` rather than `R()`. `AlmanacContent2` gets the same treatment. A test should pin down three things. Each `kind` still renders its row. A recomposition with unchanged inputs still skips. The remembered value is created exactly once across recompositions.